When a member request fails and the server's error body is not valid JSON (for example an HTML error page from a proxy), the repository crashes while trying to parse it. It should instead report an ordinary error result without server error details, as it already does when there is no error body.

In the error path of MemberRepository, the error body is read once with string(). Then, if the result is non-null, it goes straight into Gson().fromJson as a ServerError. Gson throws when the text is not well-formed JSON, or probably when it doesn't fit the shape of ServerError. Nothing catches that, so the exception escapes the callback instead of becoming Resource.error. The code already has a fallback: with no body, it reports a null ServerError. An unparseable body should end up the same way.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. JsonSyntaxException is a subclass, so malformed input is covered. I'm deliberately not catching Exception broadly, so unrelated bugs still surface. A test should feed a non-JSON error body and assert Resource.error with a null error. It should also check that a valid ServerError body still parses.